The connector can get stuck or crash when the server keeps rejecting a request. On a 401 it logs in in the background and retries, and on a 400 it refreshes the service auth code and retries. A retry that fails the same way repeats this with no end, and if the background login or refresh fails, the caller never hears anything. An error reply with no body also crashes the response reading. Each recovery should be tried at most once, and a failed recovery should be reported as an error.

Right now `request(cmd)` handles a 401 by calling `LoginUtil.loginBackground` and, on success, calling `request(cmd)` again. A 400 clears preference 54, refreshes the service auth code, and also calls `request(cmd)` again on success. Nothing records that a retry already happened. If the server keeps answering 401 or 400, this loops forever. When `resp` or `success` is false the callback does nothing, so the listener never gets a result. Separately, for codes of 400 and above the reader wraps `con.getErrorStream()`, which can be null when the error has no body, and then the `InputStreamReader` constructor throws.

I'll keep the public `request(cmd)` signature and have it delegate to a private `request(cmd, retried)` that starts at 0. `retried` is a small bitmask: bit 1 marks that the 401 re-login was tried, and bit 2 marks that the 400 auth refresh was tried. A single boolean would be simpler, but it would block a legitimate sequence such as a 401 login followed by a 400 auth refresh on the retry. The bitmask lets each recovery happen once on its own. Each branch is now guarded by its bit being clear, and the retry passes `retried | 1` or `retried | 2`. When a recovery fails I call `listener.onResultError(null)`, with a null check on the listener. Passing null might need a look in the implementations of `onResultError`. For the null error stream, I only build `br` when the stream exists and make the read loop tolerate a null `br`, so the body is just empty.

When a second 401 or 400 comes back with its bit already set, it now skips the recovery branch. It probably falls through to whatever normal error reporting comes after, which I should confirm. Tests should cover several cases. A server that always returns 401 should trigger exactly one background login and then report an error. A 401 followed by a 400 should perform both recoveries. A failed login or refresh should call `onResultError`. An error response with no body should not throw.